The persistent entity classes (ConstantSpecification, Frame, CommunicationCluster and many more) pass the save mode to dbSave and its helpers as bare integers: 1, 2 and 3. A reader has to find a comment elsewhere to learn that 1 means "write this entity's own row", 2 means "write references and children", and 3 means both. This is easy to misread, and it is hard to search for the meaning of a given call. I want every save-mode argument and check in these classes to use readable, self-describing values. Behaviour must not change at all.

Today, dbSave(TresosDB, int refs) treats refs as a bit mask. In ConstantSpecification it rejects a value with neither low bit set through `(refs & 3) == 0`. It returns early for an already persistent entity handed a database unless `refs != 2` fails. When refs is exactly 2 it refreshes only the associations through dbSaveValue(2) and dbSaveARPackage(2), and throws error 8 if the entity has no ID. On a fresh insert it calls dbSaveValue(1) and then, if bit 2 is set, the refs-2 pass. The no-argument dbSave() and dbSave(TresosDB) default to 3, and the private dbSetValue and dbSetARPackage overloads default to 3 as well. The same literals show up in Frame, CommunicationCluster and other generated-looking entity classes, so the meaning lives only in comments.

The fix is to give the three values names and use them everywhere refs or ref carries a save mode. I'll use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Because these classes all implement IPersistentEntity and call one another's dbSave(m_tresosDB, ref) through that type, the constants probably belong on that interface. That way they are visible unqualified in every implementor and to outside callers. I still need to confirm where they end up and that no implementor already defines a clashing field. An enum or EnumSet would read better, but it would change the dbSave(TresosDB, int) signature across every implementor and caller. That is far more churn than a pure rename, and it would also lose the cheap bit tests. Keeping int constants leaves the contract intact.

The substitution has to be exact. Masks become masks: `refs & 3` becomes `refs & DB_SAVE_BOTH`, and `refs & 2` becomes `refs & DB_SAVE_ASSOCIATIONS`. Equality checks against 2 stay equality checks. I must not touch the other literals that only look similar. The first argument of TresosDBException (3 for "refs is not set", 8 for "Entity is not persistent") is an error code, not a save mode, so it stays numeric. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the zero-mask check silently changes meaning. Comments that mention "refs 2" or "refs == 2" can name the constant where that reads better, but they must stay accurate.

Beyond these three files, the same pattern repeats in other entity classes, and all of them should move together so no mix of styles remains. That includes the generic dbSaveX(int) helpers and the dbSetX(x, ref) paths that forward ref into a child's dbSave. Callers outside the entity classes that pass 2 or 3 directly probably exist too, and they deserve a look.

A test should pin the values: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is 3, their bitwise OR. Behavioural checks on one or two entities then guard the rename:
- refs of 0 throws error code 3.
- DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8.
- A persistent entity given a database with DB_SAVE_BOTH returns without writing.
- A fresh save with the default mode still persists both the row and its value or children.